The SMS-code login screen no longer builds. The shared libraries it depends on have been reorganized: the HTTP client, request callback, local store, input-watching helper, agreement URLs, third-party login lifecycle and auth-result fields were moved or renamed. The password-login, settings and mine screens are already being brought in line, and this one needs the same treatment so the app compiles again. Behaviour should stay as it is: button enabling, agreement links, SMS and WeChat login, and token storage. One exception: after a successful login, the move to the next screen should wait briefly instead of running on the next message-loop turn.

Today this activity imports the HTTP holder, local store, callback and input helper from packages that the rest of the project is leaving. Its sibling screens now import `app.http.HttpClientHolder`, `network.LocalStore`, `app.callback.HttpCallback` and `util.InputTextManager`, so this file's `httpclient.*`, `callback.*` and `input.LoginBuilder` imports probably no longer resolve. The fix is to point this file at the same homes, not to add shims in the old packages. A shim would keep two names alive for each helper, and the other screens have already committed to the new ones.

The lifecycle hook also has to change. The password-login screen overrides `initView()` from `base.BaseActivity`, and this screen still overrides `initViews()`, which likely fails as an override of a method that no longer exists. Inside it, the builder chain keeps its shape with `.addView(...)`, `.setMain(it)` and `.build()`, but the entry point becomes `InputTextManager.with(this)`. The button is bound to the phone and code fields only when `loginButton` is non-null, because the `let` guard is unchanged.

Several other call sites follow the libraries. `LoginManager.destroy(this)` in `onDestroy` becomes `LoginManager.release(this)`. The agreement spans read `HtmlApi.HTML_USER` and `HtmlApi.HTML_PRIVACY`, matching how settings and mine now reach those URLs. The channel lookup passed to `setRegisterChanner` becomes `getChannel(getContext())` in both the SMS and WeChat requests, the same call the password screen uses. In the WeChat request, the auth result now exposes `headImg` and `nickname` in place of `avatar` and `name`, so the mapping into `setHeadImg` and `setNickname` has to use those names. `openId` stays as it is. The field names on `WeChatLoginApi` themselves do not change, and neither does the `"token"` / `"userToken"` persistence.

The one deliberate behavioural change is in both success handlers. I switch `post(Runnable { ... })` to `postDelayed`, so the jump to `CompleteInfoActivity`, `BindPhoneActivity` or home happens after a short wait instead of on the next loop turn. The reason is probably to let the stored token and any success feedback settle before the activity is replaced. The delay value is a judgment call, so it should stay short. The branch conditions stay untouched: `isNeedPerfect == true` for the SMS path and an empty `phone` for the WeChat path.

There is an edge case I need to keep in mind. A delayed runnable can fire after the user has left the screen. It calls `getActivity()!!`, so I should check that the base class's `postDelayed` drops pending callbacks on destroy, as its `post` probably did. The password screen already guards its auth callback with `isFinishing`/`isDestroyed`. If the third-party callback in this file is renamed the way `onAuthSuccess` became `onLoginSuccess` there, it needs the same rename here, and that still needs a look. `RetrievePwdActivity` and other screens that use the old helper names also need checking before the project builds cleanly.

Most of this work is compile-level, so the build is the main test. Beyond that, a test should pin down the following. The login button enables only when both fields are filled. Tapping each agreement span opens the correct URL. The WeChat request carries the avatar and nickname from the new fields. Navigation happens only after the delay and lands on the right screen for each branch. Closing the activity during the delay must not crash.